In the version info screen, the field that holds the product name "和 · 路由" is called `version`. It sits next to `mTvVersion`, which holds the actual version string. The name is misleading and breaks the `mTv` prefix used by the other views. The field should be renamed so it says what it holds, and the screen should behave exactly as before.

Today `VersionInfoActivity` declares two `TextView` fields on one line, `version` and `mTvVersion`. `version` is bound to `R.id.ver_no` and gets the fixed product label "和  ·  路由". `mTvVersion` is bound to `R.id.ver_version` and gets `AndRouterApplication.getVersionName()`. Someone reading `version` would expect it to show the version number, and the real version field uses a different naming style. I'll rename the field to `mTvProductName` in the declaration, the `findViewById` binding and the `setText` call. That fixes the naming and touches nothing else. I'll keep the layout id `ver_no`, because renaming it means editing the layout resource too, and that is a bigger change for little gain.

The `@SuppressWarnings("unused")` annotation on that declaration stays. Since the field is private, no other class can refer to it, so only this file needs editing. Nothing changes in how the screen behaves, so no new test is needed. A quick check that the product label and the version name still show up on the right lines is enough. The parallel `intViews` to `initViews` fix in `WelcomeActivity` is the same kind of naming cleanup.